When the side-by-side steps and distance cards are shown in a right-to-left language, they should mirror like the rest of the screen. The first card (steps) should sit at the start edge, which is the right, with distance to its left. This keeps the reading order natural for RTL users.

The existing test checks that the two cards, "2.5 km" and "1,200 steps", fit side by side. It also checks that the stacked pair is moved out of the cards container, so container id_008f ends up with two children. Nothing yet checks how the cards are ordered horizontally once the layout direction flips. If the side-by-side arrangement places children by left coordinates, or uses gravity that is left-based instead of start-based, RTL users would see steps on the left. The fix probably belongs in the layout or view code that builds the side-by-side row: it should use start/end semantics so the framework mirrors it.

The test should set the root to LAYOUT_DIRECTION_RTL, settle, and take the first child (steps) and second child (distance) of the container. It should then assert that steps.getLeft() is greater than distance.getRight(). That pins down that the cards are fully mirrored and do not overlap. The current LTR assertions stay as they are.